The code that builds the ad request parcel mislabels the global request settings it merges in. The variable named for the max ad content rating actually holds the child-directed tag. The one named as an SDK version holds the under-age-of-consent tag. The real content rating string sits in a variable just called max. The comment also talks about "content ratings" where it means child-directed tags. The configuration type and its accessors have names that say nothing about their meaning. Anyone checking which privacy or content setting ends up in which parcel field is easily misled. The names and comment should match what the values really are, and behaviour should stay the same.

Right now AdRequestBuilder gets the global configuration through n0_2.a().e() as a c_2, and reads it through a(), b() and c(), which are unclear names. It takes the larger of requestInfo.n() and b() and stores that in maxAdContentRating. It clamps c() to at least -1 and stores that in sdkVersion. It runs a() through Collections.max with a null-safe comparator against null and stores the result in max. These go into the AdRequestParcel constructor in the seventh, twentieth and twenty-first positions. Going by the parcel layout and the clamp to -1, the first value is the child-directed tag, the second is the under-age-of-consent tag, and the third is the max ad content rating string. The current names get all three wrong, and the comment about "content ratings" with a larger-is-stricter rule fits the child-directed tag, not a string rating.

I want each local named for what it holds, and the configuration read through an accessor name rather than a letter: a RequestConfiguration from getRequestConfiguration(), with getTagForChildDirectedTreatment(), getTagForUnderAgeOfConsent() and getMaxAdContentRating(). I could rename only the locals and keep c_2.a/b/c. But then the mapping from letter to meaning would live only in my head, and the next reader would have to work it out again. This means the configuration type and the class behind n0_2 also have to offer those names. I still need to check those files and every other caller of e(), a(), b() and c().

Behaviour must not change. The Math.max merge, the -1 floor, the null-safe max (a null setting still gives null), the leading 8, and the order of every constructor argument all stay as they are. A test should build a request with known n() values and global settings, then check three parcel fields: the child-directed field gets the larger of the two tags, a setting below -1 comes through as -1, and a null content rating gives a null field.